The serial-scan handling in the outbound inspection controller, and the popup that feeds it, uses variable names that misstate what the values hold. The detail-grid sum that drives the remaining-quantity label is named as if it were a remaining quantity, though it is really a total of confirmed serial quantities. The popup's total has inconsistent casing. The popup's return map is named like a list of serials, though it also carries the total. Readers misread the quantity arithmetic because of this. The names should describe the values, and scanning behaviour must stay exactly the same.

After the serial popup closes, the controller filters `gdsDetail` down to the non-deleted rows that match the current outbound, brand, item, state and lot key. It then calls `sumVal` over `CONFIRM_QTY` with empty search keys, so it sums the confirmed quantity of those filtered serial rows. That result is stored as `sumRemainQty`, and the remaining-quantity label is set to `entryQty - sumRemainQty`. The name is wrong. The value is the serial total, and the remaining figure is only produced by subtracting it. Anyone checking the label arithmetic has to work that out first. I'll call it `sumSerialQty`, which says what was summed and leaves "remain" for the subtraction.

`totInspectqty` holds the popup's `QTY`. Its casing clashes with `totConfirmQty`, `entryQty` and `confirmQty` around it, so I'll make it `totInspectQty`. It appears in the lowering branch when the total is below `confirmQty`, in the pending-inspection branch, and in the later check `entryQty - totInspectQty == 0` that sets `doScanConfirm` and calls `onBoxComplete()`. Every one of those uses has to move together, or the code won't compile.

In the popup, the map passed back as `P_CLOSE_DATA` is called `serialDataList`. It holds both `SERIAL_INFO` and `QTY`, and it is a map, not a list. `closeData` matches the parameter key and its contents. The keys themselves stay unchanged, because the controller reads `QTY` out of `resultData`. I'm keeping this to renames only. Reworking the branch logic or the label calculation would mix a behaviour change into what should be an easy-to-review cleanup. The existing comments already explain the confirm/pending split, and the new names now agree with them.

Nothing here should change behaviour, so a test should pin the current outputs. One case is a popup total below `CONFIRM_QTY`: confirmed drops to the total, `INSPECT_QTY` is 0, and `REMAIN_QTY` is `entryQty` minus the total. Another is a total equal to `CONFIRM_QTY`, which takes the else branch and gives `INSPECT_QTY` of 0. A third is a total above it, which gives the excess as pending. The test should also check that `lblRemainQty` still shows `ENTRY_QTY` minus the filtered detail `CONFIRM_QTY` sum, and that a total equal to `ENTRY_QTY` still triggers box completion along the path that compares against `totInspectQty`.